Restoring the database from a backup copy writes straight over the live songs database. If reading the backup fails partway through, the user is left with a truncated, broken database. The existing database should only be replaced once the backup copy has been read completely.

Right now the restore case in CRestoreDbTask opens a FileOutputStream directly on aDestinationFile and copies the input stream into it in 2048-byte chunks. Opening that stream truncates the current database immediately. Any exception thrown while reading the backup leaves a partial file where songs.db used to be. The finally block closes the streams but cannot undo the truncation.

I'll write the copy to aDestinationFile plus ".tmp" and only afterwards rename it onto the destination with File.renameTo. If renameTo returns false, I throw CException(1), consistent with the task's existing error style, so the failure is not silent. An exception during reading now skips the rename and leaves the original database intact. The stale .tmp file stays behind, but the next restore overwrites it. renameTo over an existing file works on Android's filesystem, though it is probably worth confirming. A test should check that a read failure leaves the old database byte-for-byte unchanged, and that a successful restore replaces it.